The coroutine block classes in the map code, such as RestorePositionContinuation, are typed against opaque short names (B3.e_2, t3.d_2, L3.w_2) and expose their lambda entry point as a method called d. That makes them hard to read and hard to reason about. They should be expressed in terms of the standard Kotlin coroutine and function types so their role is obvious to anyone who knows Kotlin.

Today RestorePositionContinuation extends v3.i_2 and implements B3.e_2. Its two-argument entry point d casts the first argument to L3.w_2 and the second to t3.d_2. It then calls i to build a fresh copy carrying the same state, holder and position, and runs l with kotlin.Unit on that copy. The shape matches a suspend lambda with a receiver: arity 2 is passed to the superclass, there is a create-style i, and there is an invoke-style d. So B3.e_2 probably plays the role of Function2, t3.d_2 of Continuation, and L3.w_2 of CoroutineScope. I want the class to say that directly. It should implement kotlin.jvm.functions.Function2, take and return Continuation in the constructor and in i, and rename d to invoke, casting to CoroutineScope.

I leave v3.i_2 as the superclass for now. Renaming it reaches further, and I still need to check what it expects. Changing only one class would leave the others typed against the opaque names. So ReloadLayersContinuation, LocationUpdateContinuation, UpdateTrackContinuation and RouteSearch get the same treatment. In RouteSearch that includes the heuristic's f calls, which become invoke, and the doc comment that names d. Every caller that launches these blocks, or passes t3.d_2, still needs a look. A test should confirm that invoke still returns the result of l on a new instance with the same fields.